The BMS fault history screen has no shared pieces for showing faults, so each fault entry, selector dropdown and warning row has to be hand-built. I want reusable UI for this screen: a card showing one fault's grade, time, type, name, code, end state and start and end times; a dropdown list for picking a filter option; a tappable warning row with an arrow; and a code-entry field whose send button becomes a countdown after a code is sent. I also want a design-time preview of the page.

Right now the file holds only BmsFaultHistoryPage. Nothing in it renders a single BmsFaultInfo, offers a popup list of TabItem options, or provides a verification-code field. Anything the page or its neighbours need has to be built inline. I want these as top-level composables in the same file so the page and nearby screens can share them.

The trickiest piece is VerificationCodeInput. It wraps BasicTextField with a decorationBox: a rounded light-grey Row holds the inner field with an optional placeholder on the left, then a vertical divider and the "获取验证码" action on the right. For the countdown I keep two remembered states, a visibility flag and countDown starting at 60. A single loop launched once from LaunchedEffect wakes every second and decrements only while the button is hidden. At zero it shows the button again and resets to 60. I prefer one long-lived ticker over starting a coroutine per click, because that way a second, overlapping countdown can never run. The cost is that the first tick is not aligned with the click, so the first step can arrive in under a second. onSendCodeClick is a suspend function that returns Boolean, and I hide the button only when it returns true. A failed send then leaves the user able to retry at once. I set countDown back to 60 before hiding the button so a count always starts from 60. While counting, the text has no click handler, and the keyboard is hidden when the send button is tapped.

For the fault card, BmsFaultMsgItem draws a white rounded column. Its header row holds a dark grade badge and the happen time, which takes weight(1f) so long times wrap. Below come a divider and a stack of grey lines from BmsFaultItemMsg. endTime may be absent, so I use ?: "--" and avoid printing "null". The three-character 故障码 label gets padded with spaces so its colon lines up with the four-character labels. There is an edge case in the card's modifier order: the background is drawn with the shape, and clip then keeps the divider inside the 8dp corners.

FaultSelectorPopupCompose hosts a Popup at zIndex 1 inside a full-size box. It takes an offset in px and sends outside taps and back presses to onDismissRequest. The list, FaultMsgItems, is a LazyColumn with its height held between 40 and 160, so long option lists scroll. Dividers go only between rows, so an empty list or a single item shows none. Tapping a row delivers item.value first and then dismisses. BmsWarningItem is a label with a right arrow, and only the arrow takes debounced clicks.

The new code leans on helpers that probably already exist in the project: xfdp/xfsp, getXfdp/getXfsp, debouncedClickable, DividerLineItem, TabItem, IntOffset and the gray_right mipmap. I still need to check that each is imported or resolvable here, and add the foundation, material3, popup and tooling imports. The neighbouring screens are gaining similar card and layout composables, so I should watch for name clashes between files in the same package. I also add a preview that calls BmsFaultHistoryPage with rememberNavController() and an empty string.

A test should cover these behaviours. Tapping send when the callback returns false keeps the button. When it returns true, the text shows "60 s", counts down, and brings the button back at zero with the count reset. A blank value shows the placeholder. A null endTime renders "--". The selector shows n−1 dividers for n items and calls onSelectItem before onDismissRequest. Tapping a warning row's label does nothing.